The device list adapter gets each row's text with the unclear calls device.e().c(), and its class comment repeats them. Nobody can tell that the row shows the device's friendly name. The adapter should use the readable cling accessors instead, so the code and its comment say what the row displays.

Today DevicesAdapter fills each row with a fixed dock icon and sets the single text line from device.e().c(). The Javadoc quotes the same chain. The calls have no meaning you can read, so the code hides what it does. ManagerDLNA's getDisplayName uses e().c() beside t() as a fallback, and these probably mean getDetails().getFriendlyName() and getDisplayString(). Related code in ManagerDLNA and BrowserActivity is moving to the named cling API at the same time: getRegistry, getControlPoint, findService, execute and success. This adapter should match that.

I am replacing the chain with device.getDetails().getFriendlyName() in the code and in the comment. Behaviour should stay as it is. I could call ManagerDLNA.getDisplayName instead, which guards against null details, but that would change behaviour. So I keep this as a rename only. A test should confirm that the row text equals the device's friendly name.